The rule "every category except the mock exam's" is written out by hand in several places: the home screen's weakest-category pick, the progress screen's category list, and the repository's category lookup. It should live in one shared place so these callers can't drift apart if the rule changes.

Today HomeStateCombiner picks the weakest category by filtering out MOCK_EXAM_CATEGORY_ID inline and then taking minByOrNull over the user's categoryProgress. ProgressViewModel repeats the same filter inside its combine. categoriesExceptMock in the repository does it a third time. The reason behind the rule (the mock exam's category has no progress of its own) sits only in a comment in the combiner. I'll add a small practiceCategories() extension on List<QuizCategory> next to MOCK_EXAM_CATEGORY_ID, with that reason in its doc comment. This works better than routing the callers through categoriesExceptMock, because that is a suspend call reading the flow's first value. The combiner already holds a list, and the progress screen needs the live mapped flow.

All three callers switch to the helper and drop the constant import where nothing else uses it. The combiner's comment shrinks to "only the practice categories count". Behaviour should not change: order is preserved, so minBy still returns the first category on ties, and an empty list still gives null. A test should pin down that the mock exam is excluded, that order is kept, and that the weakest pick ignores the mock category even when it has the lowest progress.